In the closed-demands list under 我的 → 招标, deleting a demand or republishing it can meet a network error. When that happens nothing is shown, so the user cannot tell the action failed. The failure should appear on screen, and the demand's row should stay in the list.

In PMyDemandCancelF, the subscribers for the delete call and the republish call both have an empty onFail. A NetError is swallowed there, and the fragment is never told. The success path already hands an OrderDeleteBean to getV().getOrderDelete or getV().getRepublishOrder. I expect the fragment uses that bean to show its message and remove the row when the answer is a success. The simplest fix that reuses this path is to build a failed OrderDeleteBean in onFail, set its msg to error.getMessage(), and pass it to the same callback. That gives one display path and adds no new view method. I still need to check that the fragment treats a bean with only msg set as a failure, toasts the message and keeps the row. I also guard against getV() being null, in case the view has already detached.

A test should close a demand, open the closed tab and make /orderBidding/delete answer 503. It should then swipe and tap the first menu item, wait for a toast containing "503", and check that the list still has one row and the demand still exists in the store.